The my-products response model `DarwinEligibleDTVProductsResponseItem` types `specUrlModel` with `SpecUsage` from a bare `usage` package. It should use the consumption feature's spec usage response model so the DTV products module compiles against the current model and stays in step with other screens.

`DarwinEligibleDTVProductsResponseItem` is a Gson-mapped item with every field nullable. Its `specUrlModel` is a mutable property with no `@SerializedName`, defaulting to null, probably filled in later from the `specurl` link. Today it is typed as `SpecUsage` imported from a bare `usage` package, which does not sit with the feature's network models. The consumption feature has `SpecUsageResponse` under `be.lorvonix.app.feature.consumption.network.model.response`, and that is the type this field should hold. I am swapping the import and the property type and keeping the field nullable with a null default, so Gson's handling of absent keys does not change.

Any code that assigns or reads `specUrlModel` still needs a look: whatever fetches the spec URL must now produce a `SpecUsageResponse`, and readers must use its properties. A test should deserialize a sample item and check that `specUrlModel` stays null, then check that assigning a `SpecUsageResponse` works.